Row filling for the circle code in TextureCache still goes through ByteTransform.fillSpan. The circle and ellipse fillers elsewhere already fill rows through Blitter.fillRow. The circle rasteriser should share that single row-fill path, with the same colour, span bounds and target rows. That way raster-row filling lives in one place, and TextureCache no longer depends on a helper whose name doesn't describe what it does.

TextureCache fills a circle with a midpoint loop. It first fills the centre row from radius2 - distance to radius2 + distance. Then, for each octant step, it fills mirrored pairs of rows from ViewportSetup.cache, indexed by radius ± distance3 and radius ± distance2. Every fill goes through ByteTransform.fillSpan(rgb, start, end, -22816, row). The unclipped ellipse filler and IdleInputStream's clipped ellipse already call Blitter.fillRow, passing the colour first, then the two bounds, then -22816, then the row array. So the fix is to switch the five TextureCache calls to Blitter.fillRow and keep the arguments in their current order. I'm not refactoring the loop into the ellipse routine. The circle code has its own symmetric structure and indexing, and folding it into the ellipse routine is beyond what this needs.

The magic -22816 argument also goes to fillRow at its other call sites, so it stays. What the constant means is unclear, and it should be left alone. I should check that fillRow's end bound matches fillSpan's, whether inclusive or exclusive, or the circle edges would shift by a pixel. I also need to find any remaining callers of fillSpan before retiring it. A test should render a small circle and compare its pixels against the current output, paying particular attention to the centre row and the extreme top and bottom rows.